The CLI REST client's DNS caching settings have no effect, so the intended 300-second cache for successful lookups and 1-second cache for failed ones never apply. Also, the request configuration prepared for the HTTP client is never applied to it. Both should take effect.

In the constructor of CliRestClient, `networkaddress.cache.ttl` and `networkaddress.cache.negative.ttl` are set with System.setProperty. These are security properties, though. The JVM's address cache reads them through java.security.Security, so as system properties they are ignored. The comment beside them states the intent: 300 seconds for successful lookups, 1 for failed. Switching to Security.setProperty with the same values matches that intent and needs a new import of java.security.Security. One edge case remains: the cache policy is probably read once, on first lookup. So these calls only work if they run before any name resolution in the process. That ordering still needs checking.

Separately, `requestConfigBuilder` is built up earlier but never handed to the client builder. I will call clientBuilder.setDefaultRequestConfig(requestConfigBuilder.build()) just before clientBuilder.build(), so the configured settings actually reach the client. A test should check that the client's default request config carries those settings, and that Security.getProperty returns "300" and "1" after construction.